The accessor methods in DbuFieldInfo are each written as a single line, with the signature, body and closing brace together. The rest of the class, such as setText and the helper methods, uses the normal multi-line brace style. This makes the file inconsistent and harder to read and diff. When one offset or length changes later, the whole dense block is harder to review. I want every getter and flag accessor reformatted to match the surrounding code. Behaviour must not change: every field keeps exactly the same position and length in the entry.

DbuFieldInfo exposes each field of a fixed-width entry through small accessors. Each one calls part, number or flag with a hard-coded start offset and, where it applies, a length. Some examples are getFieldName at part(0, 10), getText at part(43, 50), isDup at flag(208) and getRecordLength at number(226, 5). Today all of these are one-liners packed into a tight block. setText, just below, is already in the ordinary multi-line style. The class therefore mixes two conventions, and the one-liners stand out.

This is not a bug. It is a readability and consistency problem. With one method per line, a change to a single offset shows up as an edit inside a long run of near-identical lines. It is easy to misread which getter changed. Giving each method its own braces and a blank line between methods brings it in line with the rest of the class. It also keeps future diffs local to one method. This fits a broader cleanup I am doing across the project. In the example program, for instance, I am resolving the systems and preferences file names to absolute paths once, up front, instead of at each mkdirs call.

I considered a tighter alternative: a table of field descriptors, with offsets in constants and one generic lookup. That would change the public surface and add indirection, which is more than this cleanup calls for. Leaving the accessors as plain methods keeps every caller untouched. The offsets also stay visible right where each field is defined, which is what a reader of this layout needs.

The real risk in a pure reformat is accidentally changing a number. So I am keeping every start, length and return type exactly as it is. That includes the trim on getType, the String return of getKeyField and getSelect, and the boolean flag accessors at 208, 209 and 211 through 213. The pairing between setText and getText also has to stay intact. setText writes 50 padded characters into the range 43 to 93, and getText reads part(43, 50). Neither moves, so they remain consistent. Nothing outside the class needs to change, because no signature changes.

For a test, I would pin down the layout rather than the formatting. Build an entry with known content at each offset. Then assert that each getter returns the expected slice or number, and that each flag accessor reads "Y" as true. Also round-trip setText through getText, including a text longer than 50 characters, to confirm truncation. Such a test would pass the same before and after this change, which is exactly the guarantee I want from a formatting-only change.